Across the URTU device parsers, many segment-parsing methods call a helper such as parseUrtuSegmentField or parseUrtuSegment, store the result in a local variable used nowhere else, and then return that variable. In DevUrtu09BCSolar_08 this happens in both branches of several segment methods (fields 4, 5, 6 and 11). The pattern adds noise, gets flagged by static analysis as a redundant local, and makes these near-identical methods harder to scan. These methods should return the helper's result directly, with parsing behaviour and return values exactly as they are now.

In this class, the segment methods for fields 4, 5, 6 and 11 share one shape. When there is no data, they build a two-byte array filled with 0x30 and pass it to parseUrtuSegmentField with CHAR_FIELD. Otherwise they copy len bytes starting at dataStartidx into a new array and pass that instead. Either way the result goes into a local UrtuSegmentVal segval that is returned on the next line and never read again. The local gives no type narrowing, no null check and no logging hook, so it is pure ceremony. It is a common analyzer warning about a variable declared only to be returned.

The fix is to return the call expression itself in each branch. I'm deliberately not going further, even though the code invites it. The four methods differ only in the field index, and the two branches differ only in how segdata is built. That makes it tempting to pull out one shared helper taking the index, or to build segdata first and make a single call after the if/else. Both would be reasonable, but they change method structure and raise the review risk for something meant to be purely mechanical. The same inline-return cleanup applies to the other device classes, for example DevUrtu0993Axpert19, DevUrtu09E8_5, DevUrtuQone091E_13 and the GoodWe and Jfy parsers. Keeping every site to this one local edit keeps the whole sweep easy to verify. The field indices and the CHAR_FIELD argument stay exactly the same.

Edge cases are few because evaluation order is unchanged. The array is fully built, and in the else branch System.arraycopy has already run, before the helper is called. So any exception from a bad offset or length is thrown at the same point as before. A null result from the helper passes through unchanged, just as it did through the local. In several of the other classes, the early `return null` guards on length stay in front of the inlined call.

No new test logic is needed, but existing parser tests should keep passing. If coverage is thin, a test should feed each affected segment both the empty-data case and a real payload. It should then assert that the returned UrtuSegmentVal matches the current output, including the 0x30-filled default.